In the hot chat list, the animated comment area inside each news item does not behave correctly as items scroll off and back on screen. Scheduled animation work keeps running for items that are no longer visible, and it does not restart when they return. Animation should run only while an item is on screen, so recycled rows stay correct and off-screen work stops.

Each MyViewHolder in HotChatAdapter has a `handler` and an `animRun` runnable that drive the animation of the comment RecyclerView, `rclComment`. Nothing ties that scheduling to whether the item view is actually in the window. When a row scrolls away or gets recycled, callbacks posted to `handler` stay queued. When a row comes back, nothing restarts the animation. I still need to confirm how and where `animRun` is first posted and whether it reposts itself.

The view's own attach and detach lifecycle is the natural hook, so I'll register an OnAttachStateChangeListener on `itemView` in the holder constructor. On attach, I clear the handler's queue and post `animRun` after 100 ms. On detach, I clear the queue. Clearing before posting matters: it stops duplicate chains piling up when a view is attached more than once or was already animating. I'm choosing this over the adapter's onViewAttachedToWindow and onViewDetachedFromWindow because it keeps the logic inside the holder that owns `handler`. A check should confirm that scrolling a row away and back resumes its animation exactly once, and that a detached row posts nothing further.